Koin scopes for view models are currently resolved through an opaque helper, `t8.b_2.g`, and the same call is repeated in many activities and fragments. Readers cannot tell what the call does. The code should resolve the Android owner's scope through Koin's own public Android scope API. View model creation must keep working exactly as it does now.

Right now `StartingActivityInitializer` builds `StartingViewModel` from the activity's ViewModelStore and its default CreationExtras. It gets the Koin Scope by calling `t8.b_2.g(owner)` and passes that to `ci.a_2.a`. It is unclear what that helper does beyond returning a Scope for a component. The same pattern appears in fragment lazies like `AboutFragment`, `NatureFragment`, `DownloadMapsDialogFragment` and `FishListFragment`. I want all of them to call `AndroidKoinScopeExtKt.getKoinScope` directly, because the intent is then obvious. My working assumption is that it returns the same scope the helper did. I'll check that before relying on it, because otherwise view models could be resolved from the wrong scope.

I'm only changing how the scope is fetched. The store, the extras, the null qualifier and the parameters passed to `ci.a_2.a` stay as they are. That means every call site needs the import and a one-line swap, and I can leave `ci.a_2.a` alone. A test should confirm that each view model, including the parameterized ones like `BirdDetailViewModel` and `AreaDetailViewModel`, still resolves from the owner's Koin scope.